The success screen's Compose helpers in SetupTalmeLioSuccessScreen carry explicit casts that add noise and trigger compiler or lint warnings. The values passed already have the needed types. The code should read cleanly without changing how the Lottie composition is fetched or how the gradient is drawn.

Two helpers cast values that probably already have the right type. `getComposition` casts the result of `compositionResult.getValue()` to `LottieComposition`. `gradientDrawCache` passes the `onDrawWithContent` lambda parameter to `drawGradientContentLambda` with a cast to `ContentDrawScope`. `LottieCompositionResult` is probably typed to hand back a `LottieComposition`, and `onDrawWithContent` probably supplies a `ContentDrawScope`, so both casts look like dead weight. Redundant casts hide real conversions and draw warnings, so I want to drop them rather than keep them or suppress the warnings.

I'm only dropping the casts. The call targets and arguments stay the same, so behaviour should not change, and a composition that is still loading should reach callers as before, probably null. I still need to confirm that the return type of `getValue()` and the lambda's parameter type actually match what is expected, or the build breaks. No other files are changing, so only this file needs the check. There is no new logic to pin with a test; a successful compile and the existing screen rendering cover it.